In the submission details screen, tapping the clickable controls sometimes does nothing. Each view and each resume should get one fresh, stable set of click signals that the presenter subscribes to and that the listeners actually fire. Right now the taps are lost, so the screen's actions fail.

Today `clickData` in SubmissionDetailsFragment is a `by lazy` value built from `SubmissionDetailsClickSignals(this)`. It is made once for the fragment's whole life. When the fragment's view is recreated, or the fragment pauses and resumes, the presenter subscribes again to signals that were wired to the old view, or to listeners that were since set anew. Taps then reach nothing. Other views in the project are moving toward the same rule: build the map once per view and resume, read that one map until pause, and get fresh signals after that.

Here I am making `clickData` a `var` that starts as an empty map. I rebuild it in `onResume` before `presenter.onResume()`, so the presenter always subscribes to the current map. I am not caching it in `getClickData` the way the shared `Listener.Click` code now does, because this fragment exposes a property, not that method. One thing to check is whether the presenter reads `clickData` anywhere before the first resume, since it would see an empty map there. A test should rotate or pause and resume the screen, then tap a control and assert that its action happens, similar to the new filter-button test in StudentClassroomTest.